This playlist manager service still uses the older loader and expander vocabulary: opening and building states, a "done" check, a last-modified field, a build call, and a playlist "name". The shared Playlist loader and expander API, which the sibling playlist managers are moving to, probably no longer offers those names. The service should use the same calls and fields as its siblings and keep its behaviour: skip building on cancellation or error, mark stale playlists, keep loader cancellation in onDestroy except while saving, and cancel the expander even then.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isOpening or isBuilding. It cancels the expander when it reports isStarting or isExpanding. loadPlaylist takes the current time, calls loader.open, and builds only when the loader is neither isDone nor hasError. It compares the age against loader.lastModified and then calls loader.build. The load handler treats a cancel flag, loader.isDone or expander.isCancelled as CANCELLED_LOADING, and the expand path builds the expander from playlist.name. The other managers are being moved to one common vocabulary: load, getPlaylist, timestamp, isRunning, isPending, isCancelled and hasError on the loader; isPending, isRunning and isCancelled on the expander; and id and title on the playlist. This class has to follow, or it will probably stop building against the shared Playlist type.

I map each old name onto its counterpart rather than adding shims on Playlist. The siblings call the shared names directly, and keeping aliases would leave two vocabularies for the same states. The opening/building and starting/expanding pairs become isRunning or isPending, on both the loader and the expander. The one place that needs care is isDone. The old code used it as the cancellation signal, both to skip building after a load and to report CANCELLED_LOADING. The comments already describe it as "reporting done counts as cancelled". The honest replacement is isCancelled, so I reword those comments to match. A loader that finishes normally must now go on to the age check and build a playlist.

The age logic itself stays as it is. The time is still taken before the load, so time spent loading does not count toward the age. A staleAge of zero or less still disables the check. A negative age, meaning a saved date in the future, is still stale when the check is enabled. onDestroy keeps its asymmetry: the loader is spared while SAVING, and the expander is not. The expander constructor now receives playlist.title. I still need to check the rest of this file for other uses of the old names, such as a CANCEL handler setting the loader state or an expander call like withEntries, since the siblings rename that to expand.

Tests should pin down several outcomes. A normal load with a recent timestamp yields FRESH and a non-null playlist. An old or future timestamp with a positive staleAge yields STALE. A zero staleAge always yields FRESH. A loader already marked CANCELLED produces CANCELLED_LOADING and a broadcast error. In onDestroy, a running or pending loader is set to CANCELLED unless the status is SAVING. A pending or running expander is cancelled regardless of status.